On the shop screen, pulling to refresh while offline shows the "Please Check Internet Network" toast, but the refresh spinner keeps spinning forever. Also, once the empty-state message has been shown, a later successful load with items leaves the message visible and the list hidden. Both should recover correctly.

The refresh handler in the Shop fragment checks connectivity. When the device is offline, the else branch only shows a toast, so nothing ever calls setRefreshing(false) on mSwipeRefreshLayout, and the spinner stays up. I'll turn that branch into a block that also stops the refresh. The online path presumably clears the indicator when the request finishes, but I should check that error paths there do the same.

In the response handler, when parserJSONObjectShop returns an empty list, the code makes `empty` visible and hides mRecyclerList. The non-empty branch never reverses that, so after one empty response the views stay stuck. I'll set `empty` to GONE and mRecyclerList to VISIBLE when items come back. Toggling visibility in both branches keeps things simple, with no separate reset step before each load. A test should refresh offline and assert that isRefreshing() is false. It should also feed an empty response and then a non-empty one, and assert that the list is shown and the empty view is hidden.